The device and camera lists used by the camera screens are raw, untyped lists. Every place that reads them has to cast each element to DeviceInfo or MyCamera by hand, which clutters the code, produces unchecked and raw-type compiler warnings, and would only show a wrong element type as a ClassCastException at runtime. The lists should carry their element types so that reads need no casts, mistakes are caught when compiling, and the warnings go away. Lookups, connect, disconnect and listener handling must behave exactly as they do now.

Today the base camera activity looks up a DeviceInfo and a MyCamera by UUID using index loops over DeviceList and CameraList. Each loop casts the element before calling equalsIgnoreCase and casts it again when storing the match. quitBase, setCameraInfo and startCamera walk raw Iterators and cast every next() result. Nothing breaks in normal use. The problem is that the element types live only in these casts, so the compiler cannot check them. The other camera screens show the same pattern, including casts of the whole list to List<DeviceInfo> or List<MyCamera> just to use an enhanced for loop.

The cause is that the shared lists, and the adapter's cameraList and deviceList, are declared without type parameters. The declarations of DeviceList and CameraList need their element types first, wherever they live. Once they have them, the casts here are redundant and the iterators can be typed as Iterator<MyCamera> and Iterator<DeviceInfo>. I could instead silence the warnings with @SuppressWarnings("unchecked"), but that keeps the casts and the runtime risk. I could also rewrite every loop as an enhanced for, but that widens the change for no gain. So I keep each loop's shape, including the odd open-ended for (int j = 0;; j++) loops with an explicit size check and break, and only drop casts and add type arguments.

Behaviour must stay identical. Matches are still case-insensitive and stop at the first hit. A missing match still leaves deviceInfo or myCamera null. quitBase still calls disconnect and then unregisterIOTCListener on every camera. The same cleanup goes into CameraMainActivity, CameraSettingActivity (whose Wi-Fi list becomes typed as SWifiAp) and CameraLiveActivity, where an unused List import goes away. Anything else that puts a different type into these lists would now fail to compile, and that is the point, but it still needs a look.

A test should show that the UUID lookup returns the same DeviceInfo and MyCamera instances as before, including when the case differs and when there is no match. It should also show that quitBase disconnects and unregisters every camera, and that startCamera and setCameraInfo pick the device whose UID matches ignoring case.